The cache code still uses its own CacheKey type for keys, while transformations, options and signatures elsewhere are meant to work with Glide's standard com.bumptech.glide.load.Key. EmptyBitmapCache should take and return that standard key type, so it keeps satisfying the BitmapCache contract as the codebase moves over.

EmptyBitmapCache is a no-op BitmapCache. getKeys returns an empty set, remove returns false, get always returns null, and set stores nothing. All four methods are typed on CacheKey. The surrounding code is being moved to com.bumptech.glide.load.Key: ResourceCache, FileStore, NoOpCache, Transformation2, UiModeCacheKey and the weak-reference tracking all now use it. BitmapCache is probably changing the same way, and then these @Override methods would no longer match it. That break, not any change in behaviour, is what makes this class need touching.

I'll change only the parameter and return types to the fully qualified com.bumptech.glide.load.Key, the same form used in the other files, so no import has to change. Keeping CacheKey as an alias isn't an option, since Java has no type aliases. I still need to check that BitmapCache itself is updated and that no caller passes a CacheKey that isn't a Key. A test only needs to confirm the existing behaviour with any Key: set followed by get still misses, remove returns false, and getKeys is empty.